The about-us screen's binding gives its text views meaningless numbered names: textView1 through textView12, plus justifiedText for the body text. Code working with the screen cannot tell the address label from the phone value, or the email from the fax, without checking the layout. The binding should name each view by its role: address, content, email, fax, IVR, phone and website, with the static label and the value told apart. Every view must keep its current typeface and behaviour, so only readability changes, not what the user sees.

The binding implementation does two things with these views. In its constructor it clears the binding marker tags on each view by calling setTag(null). On a full rebind it applies a typeface to each one through BindingAdaptersKt.setTypeface. That typeface block runs only on a full rebind because the fonts do not depend on the view model. Both places refer to the views by the numbered fields textView1 to textView12 and by justifiedText. Those names say nothing about which row of the screen a view belongs to.

The abstract AboutUsBinding base class is being redone with descriptive public fields. These are aboutusAddressStaticTextView, aboutusAddressTextView and aboutusContentTextView (a JustifiedTextView), followed by the email, fax, IVR, phone and website pairs. textView13, the image views and the toolbar keep their names. The implementation extends that class and refers to its fields, so it has to use exactly those names or it will not compile. I could leave the old numbered fields beside the new ones as aliases, but that would mean two public handles for the same view and would keep the confusing names alive. Renaming the references outright is cleaner.

The real risk is a silent mix-up rather than a compile error. Each descriptive name has to land on the same view, and get the same typeface, that its numbered predecessor had. I am keeping the typeface sequence exactly as it is, in the same positions. That gives iransans_bold for each static label, "aboutus" for most values, and "iransans" for the content, the email value and the website value. The email value is easy to get wrong because it does not use "aboutus" like its neighbours, so I am keeping it on "iransans" as before. textView13 keeps its name and its "iransans" typeface.

The renaming is only correct if the argument order passed to the super constructor matches the base class's new parameter order. That order runs aboutusImageView first, then the address, content, email, fax, IVR, phone, toolbar and website entries, then the images and textView13. I need to check the bindings[...] indices in that super call against this order. A wrong index would still compile, because most of the parameters are plain TextViews. The rootLayout at bindings[0] and the loadingView at bindings[15] are not affected.

Other code probably still uses the old names. Any fragment or helper that reads binding.textView4 or binding.justifiedText will need updating, and I have to search the project for those references. The same cleanup is going on in sibling bindings, such as the collaborator list item, where numbered fields become names like boothText and nameText. I should keep the naming style consistent with those.

A test should inflate the about-us binding and check several things. Each named field should be the view with the matching layout id, and aboutusContentTextView should be a JustifiedTextView. After executePendingBindings, each view should carry the typeface it had before, with special attention to the email and website values on "iransans". The marker tags on all thirteen renamed views and on the root layout should be null. That would catch a swapped constructor index, which the compiler cannot catch.